In the media list, a row's industry (trade) values are drawn with the helper meant for labels, so industry chips and label chips come out the same and may resolve against the wrong dictionary. Industry should render as industry and labels as labels, kept in order.

Right now the adapter passes the trade string to DictCache.addTagViews and then the label string to DictCache.addTagFlowViews, both into holder.tagFlowLayout. The industry half goes through a tag-oriented helper, so industry chips are probably treated as tag IDs or given tag styling. The label variable is also named aims, which hides what it holds. The comment already says industry views go in first so they lead in the flow layout, and I want to keep that order.

My fix is to call a flow-layout industry helper, addIndustryFlowViews, for trade. I'll leave addTagFlowViews for labels and rename aims to label. I pick a flow-specific helper over addIndustryViews because the target is a flow layout, not a plain linear one. The same misuse appears in the other media adapters and view holders, so they change too. The new DictCache method needs adding and its behaviour needs a look. The empty-string guards stay as they are. A test should bind a row with both trade and label set, then check that the industry chips come first and resolve through the industry dictionary.